On the loyalty trail map, tapping a site's info window does nothing. The markers are drawn, but the camera also stays wherever it was instead of framing the trail's sites. Tapping an info window should open the site's handling. After each update, the map should frame all the sites so users can see the whole trail.

Today the updater's ready callback calls map.clear() and then rebuilds a marker for each stamp collection site. It records every site in loyaltyTrailMapView.sites and loyaltyTrailMapView.markers. No info-window click listener is ever set on the map, so taps go nowhere. No camera fitting happens either. The view's trailCallback is a TaggedDelegate, and I'm changing that delegate to implement OnInfoWindowClickListener instead of the rewards callback. Its old onMarkerClick becomes onInfoWindowClick, so I can pass it straight to map.setOnInfoWindowClickListener once map.clear() has run.

Bounds for the camera can't be applied until the map has a real size. If I fit the camera right after adding the markers, it would probably fail or frame a zero-size view. So I register a MapLayoutListener on the view's ViewTreeObserver and then call requestLayout. The view gets wrapped in a new MarkerHolder so the listener can reach the trail view. I still need to check what the trailing argument 1 means to MapLayoutListener, and whether it removes itself after it runs. If it doesn't, repeated updates will stack up listeners. A test should confirm that an info-window tap reaches the delegate and that the camera covers every site after layout.